Fragment helpers for flow collection, analytics logging, navigation, dialogs and ads are split across duplicate packages (`extensions` and `ext`). Fragments should all draw these helpers from the single shared fragment-extension package, so there is one implementation to maintain. Screen behaviour should stay the same.

This fragment currently imports eight helpers from the `extensions` package: collectFlowInScope, collectFlowOnViewCreated, logFragmentEvent, logScreenView, navigateWithArgs, runWhenViewCreated, showConfirmDialog and showNativeAd. Sibling fragments pull near-identical helpers from `ext` instead, so the same concepts exist twice. I want every fragment on `app.fragment.ext`. Rewriting each call site would touch many fragment bodies. Instead I use import aliases. Both collect helpers map to collectOnViewLifecycle, and runWhenViewCreated maps to addBackPressedAction. The bodies then stay untouched. Kotlin allows two aliases of one function in a file.

The risk sits in those merged names. I still need to check that collectOnViewLifecycle accepts every argument shape the two old collectors were called with. I also need to confirm that addBackPressedAction really fits how runWhenViewCreated is used here. The other fragments get the same treatment, and the old packages can go once nothing imports them. Tests should pin down that flows still collect only while the view is alive. They should also check that back handling, the confirm dialog, the native ad, navigation arguments and logged events behave as before.